The shared theme colour constants are being renamed from lowerCamelCase (accent, textPrimary, textSecondary, textOnCard, bgBase, and so on) to PascalCase, following the usual Kotlin/Compose convention for top-level colour constants. The EPG panel row still uses the old names, so it has to follow the rename. Otherwise it will not compile and the theme usage across screens stays inconsistent.

In EpgPanelItemContent, the row for the programme now airing uses several theme colours. These are a half-alpha `accent` border, a small `accent` dot, an `accent` time range (otherwise `textSecondary`), and a title in `textPrimary` (otherwise `textOnCard`). The rename of these theme values is going on across the project. The EPG entry item, TopInfoBar, CircleIconBtn and AddProfileScreen are moving to `Accent`, `TextSecondary`, `TextPrimary`, `TextOnCard` and `BgBase` in the same sweep. Once the old names stop existing, this file's references break.

The fix is a straight rename of each reference to its PascalCase counterpart. I am not adding aliases or local vals, because keeping both names around would defeat the point of the convention. Alpha values, sizes, font settings and the `now` conditions stay exactly as they are, so the rendering should not change. I still need to check for other remaining lowercase references in files not yet updated. There is no behaviour to test beyond a successful build and an unchanged look for the current programme.